The clickedBlockDecides test in PlacementRulesTest is awkward to read and fragile. Each check runs the block-setup command and the click together, counts every block set by both, then subtracts one to discount the setup. That silently assumes setup always records exactly one block set, which may not hold for chests or block entities. The counts should reflect only what the click places, the same way the held-item checks already read.

Right now each assertion in clickedBlockDecides passes both "block 0 64 0 …" and "click 0 64 0 north" to one Game.run call. It then takes Game.blocksSet of the combined result and subtracts 1. The subtraction is there only because the setup command counts as a set block. This ties every expectation to how the setup is recorded. If setting a chest or an entity block ever records something other than exactly one set, the numbers shift, and a failure would point at the placement rule rather than the setup. It also makes the expected values (0 or 1) harder to trust at a glance.

I'll add a small private helper, placedOn, next to placedWith. It runs the block command on its own, then returns Game.blocksSet of a separate click run, so only the click's effects are counted. I prefer this to adjusting the offset per block type, because it removes the assumption entirely. It also matches the shape placedWith already has, where the helper returns the count from the click run alone. The expected values stay the same: 0 for the block entity, the plant, the hoe on dirt and the blacklisted chest, and 1 for the hoe on stone.

The whitelist section that follows still clicks the chest left in place by the last placedOn call, so it keeps working unchanged. No other file changes alongside this, and I should check that running the setup command separately leaves the world state in place for the click that follows.